The Edit and Delete context-menu entries for web resources fail when no label manager is configured. Building either item dereferences `_labelManager` unconditionally, so the menu breaks with a NullPointerException instead of showing. Both items should always get a localized caption, taken from the label manager when one exists and otherwise from the objective message resources, so the web resource menu works in both setups.

Today `addEditMenuItem` and `addDeleteMenuItem` each build a `BPMMenuItem` whose caption comes directly from `_labelManager.getLabelByKey(key, request.getLocale(), objectiveBundle)`. The keys are "wbse.scorecard.button.notebook.edit" and "wbse.scorecard.button.notebook.delete". Nothing checks for a missing label manager. If `_labelManager` is null, each call throws before the action and action parameters are set, and the menu item is never produced. The class already has `objectiveResources`, which offers `getMessage(locale, key)`. I expect that is the other source for these keys, but I still need to confirm it is initialized whenever the label manager is absent.

The smallest fix is a null check at each call site. When `_labelManager` is present it is used exactly as now. Otherwise `objectiveResources.getMessage(request.getLocale(), key)` supplies the caption, with the same key and locale. I am keeping this inline rather than adding a shared helper, so the change stays limited to these two methods. Other methods in the class that use `_labelManager` probably need the same check, and I should search for them. A test should run both methods with a null label manager and a stubbed `objectiveResources`, and check that each caption matches the resource message and that the action paths are unchanged. A second test should confirm the label manager's result still wins when one is set.